The custom fields view model no longer builds. Its `SingleLiveEvent` import points at a package that doesn't resolve, and the basket request built for free-text fields doesn't match what `CustomFieldsRequest` expects. Custom-field selections must keep reaching the basket, each text field sending its typed value or an empty string.

Today the view model imports `SingleLiveEvent` from `app.utils`. The sibling view models are being pointed at `app.util`, so that is probably where the class actually lives, and I only need to correct the import. For fields without options, the code wraps `customField.userValue ?: ""` in `listOf(...)` and passes it with `customField.id ?: ""` to `CustomFieldsRequest`. The values parameter of that request is most likely a mutable list, so a read-only `List` fails to type-check. That would also explain why the option-based branches, which presumably build their own lists, are fine.

I could loosen `CustomFieldsRequest` to take a plain `List`. But it is a shared basket model, and other callers may add to its values, so I'd rather build a `mutableListOf` here than change that contract. Whether other builders of this request need the same treatment still needs a look.

The behaviour should stay as it is: one value, with `""` when unset, and `""` as the id when the id is null. A test should pin down that a text field with a null `userValue` yields a request holding a single empty string and the field's id.